The dialog click listener in the main activity checks its arguments with an `Intrinsics` helper from the `O1` package. Its methods have the unclear one-letter names `e` and `d`. Neighbouring files are moving their null checks to the standard Kotlin runtime, so this listener has become an outlier and will depend on a package that is on its way out.

The listener should use the same standard null-check helpers as the rest of the app, so the code reads plainly and builds consistently. Every dialog action must keep its current behaviour:
- restoring the radio, then exiting
- refreshing the fragment
- exiting the app

Today the listener switches on its `type` field. Each branch first calls `Intrinsics.e` on `mainActivity` with a label such as "this$0" or "$this_showExitAppDlg". After that check, the branch either refreshes the fragment or exits the app. Branch 0 does more: it clears the command queue, then reads `ModeFilterTables.InitTransOnCmdList` and checks it with `Intrinsics.d`. It checks each `CivCommandEnum` in that table with `Intrinsics.d` as well, before queueing it with a zero byte argument. That work sits inside a try block whose finally still exits the app. None of this flow needs to change. The only problem is the dependency on `O1.Intrinsics`, whose method names say nothing about what they check.

The related files now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. `MainActivityTask` also now builds this listener directly, with type 3, for its simple-dialog case. So I'll switch the import here to the same class.

The mapping follows the call sites:
- Checks on `mainActivity` carry captured-receiver labels like "this$0", so `e` is the parameter check and maps to `checkNotNullParameter`.
- Checks on the table and on each command guard values read from a field or array, so `d` maps to `checkNotNullExpressionValue`.

I could reach for `Objects.requireNonNull` or drop the checks entirely, since this is Java code. But the standard Kotlin helpers match the other files, and they keep the label strings meaningful in any failure message. I'll keep every label string character for character, including the default branch, which reuses "$this_showNoPairedDeviceDialog".

The one edge case I care about is a null table entry in branch 0. Today that check throws, and the surrounding try/finally swallows the failure and still exits. That should stay true with the standard helper, because it also throws on null. The exact exception type may differ from what the old helper threw; it is probably a `NullPointerException` now. That does not matter here because the failure is swallowed either way.

Outside this file, the Kotlin standard library needs to be on the compile classpath, and other users of `O1.Intrinsics` still need a look before that package can go.

A test should pin down the per-type behaviour:
- Types 1, 4 and 5 call `refreshFragment`.
- Types 2, 3 and the default call `exitApp`.
- Type 0 queues one command per entry in `InitTransOnCmdList` and then exits, even when something in the restore throws.